Every implementation of SpacingConfiguration has to override all four sides: top, right, bottom and left. That is true even when only one side matters to it. Callers want to set just the sides they care about, with any side left alone treated as no offset by the decorations. This cuts boilerplate and avoids made-up zero values.

Today SpacingConfiguration declares topSpacing, rightSpacing, bottomSpacing and leftSpacing as abstract Ints. Any object or class implementing it must supply all four. Configurations that only care about, say, the top gap still spell out the other three. I want each property to have a default getter that returns Int.MIN_VALUE. That value is a sentinel for "unset", and the decorations read it as no offset. I'll document that in the KDoc so implementers know what leaving a side out means.

I prefer a sentinel over defaulting to zero because zero is a real spacing a caller might choose on purpose. A nullable Int would force every consumer to handle null. I still need to check that each decoration actually treats Int.MIN_VALUE as no offset and doesn't add it to a rect. That would overflow into a huge negative inset. Because the interface only gains default getters, existing implementations keep compiling. A test should build a configuration that overrides a single side, then assert that the other sides produce zero offsets in the decoration.